The player interface exposes two query methods whose names describe something they do not do. `setAutoPlay(boolean)` actually reports whether a previous chapter exists, and `prepareChapter(boolean)` reports whether a next chapter exists. Neither one sets or prepares anything. Callers such as the play-detail screen, the service and the proxy read like they are toggling auto-play or preparing playback, when they are only asking whether navigation is possible. That misleads anyone wiring up the previous/next buttons or reading the end-of-chapter logic. The methods should be named for what they answer, with behaviour unchanged everywhere.

In the player class, `setAutoPlay(boolean really)` returns false for an empty chapter list. If `really` is false it returns true. Otherwise it returns whether `currentIndex - 1 >= 0`. `prepareChapter(boolean really)` follows the same pattern but checks `currentIndex + 1 < chapters.size()`. So they are pure availability queries for the previous and next chapter. They are used as exactly that: the two flags passed to `notifyStateChanged` after a chapter switch, the `nextExits` check in the completion handler, the guard in `skipToNext`, and the guard before `moveToPrevious` in the previous-chapter path. The play-detail screen even carries a comment explaining that the two calls return the previous and next flags, which tells me the names themselves fail to say so.

The fix is a rename to names that state the question being asked. I'll use `hasPreviousChapter` and `hasNextChapter`, and rename the boolean parameter to `checkIndex`, since that is what it controls. With false, the method skips the index check and only tests that the list is non-empty. I considered splitting each method into a no-argument index check plus a separate non-empty check. But that would change the interface shape for every implementer, and the current callers all pass true anyway. A straight rename keeps the semantics and the signature arity identical, so the risk stays low.

This is an interface method, so the rename has to go through every implementer and caller together or nothing compiles. That means the `AudioPlayer` interface (including its Chinese comments, which wrongly say "prepare to play" and "set auto play"), the service that delegates to the player, the proxy that returns false when the service is null, and the play-detail activity that feeds `updateNavButtons`. Inside the player I also update the comments near `moveToPrevious` and `moveToNext` that tell readers callers check the old names first. Other implementers of `ConnectablePlayer` or `AudioPlayer`, if any exist, still need a look.

Edge cases stay as they are. An empty list still returns false from both methods. When the argument is false, the result is true for any non-empty list regardless of position. At index 0 the previous check is false. At the last index the next check is false. I am deliberately not touching the odd condition in `moveToPrevious` (`i <= 0 && i >= chapters.size()`) or the wrap-to-zero in `moveToNext`. Both are beyond a naming change, and the guards that now read as `hasPreviousChapter`/`hasNextChapter` still protect them.

A test should pin the boolean table for both methods. It should cover an empty list with either argument, a non-empty list with false, and index positions first, middle and last with true. It should also confirm that `notifyStateChanged` after a chapter change receives the same previous/next flags as before. Finally, it should check that the proxy still yields false when no service is bound.